The library and catalog loads in LibraryViewModel no longer match the SDK's `Press.issues` signature. The `details = true` argument and the `completion` parameter name are out of step with it, so the view model doesn't build. Both calls should use the SDK's current `issues` form and keep their existing success and failure handling.

Right now LibraryViewModel calls Press.issues twice. The library call passes PKScope.library with page 1, and the catalog call passes PKScope.catalog with the current page. Both pass details = true and name the callback completion. The SDK's issues now takes the callback as handler, and the new app-start test calls it that way with no details argument. Other screens are also being moved to the current SDK shapes: completionHandler is now generic and implemented as an interface, and the user-state flags are properties. So this is API drift, not a logic change.

I will drop details and rename completion to handler in both calls. I won't add a replacement option, because nothing suggests one. Whether issues still returns full issue details without that flag needs a look. The failed/succeed bodies stay as they are, so loadLibrary and loadCatalog still reset to false on failure, and the lastPage > 1 early return is unchanged. A test should check that the view model compiles and that a failed library call clears loadLibrary.